When the gift/talk dialog opens for a user, their name appears in the header in the man or woman text color. If the name contains characters such as <, > or &, it is treated as markup. The name then shows up mangled, partly missing, or with odd formatting. The dialog should always show the name exactly as the user entered it, in the right color, whatever characters it contains.

Right now the runnable builds user_name by joining a font tag, whose color comes from color_woman_text or color_man_text depending on whether item.sex equals "F", with the raw item.name. Html is imported, so this string is probably fed to Html.fromHtml later on. Any markup-like text in the name is then read as tags or entities rather than shown as-is. That is the cause of the broken display. I'll escape just the name with TextUtils.htmlEncode before it goes inside the font tag. Encoding the whole string would also escape the font tag and lose the coloring. Stripping the special characters would change what the user actually called themselves.

Both the "F" branch and the else branch build the name, so both need the same escaping. user_ages wraps item.age the same way. I'm leaving it alone, on the assumption that age is numeric, but its type still needs a look. The list row applies the same coloring rule, so it may have the same problem and should be checked. A test should use names like "<b>x</b>" and "A & B" and check that the dialog shows them literally, still in the expected color for each sex.